In the opinion list, a row's attached documents (the "tham mưu" attachments) can show stale files. The first adapter created for a position is cached, so rebinding that position with a different item keeps the old attachments. Each row should always show its current item's attachments.

Right now, when an item has a non-empty listThamMuu, the bind code calls mapDocument.getOrPut(position) to get a DocumentAttachOfflineAdapter. The list is captured only the first time that position shows attachments. Later binds at the same position get the cached adapter back and never pass it the new list. After the list changes, or after a different item lands at that position, rvThamMuu shows the previous item's documents. The cache is keyed by position, not by item, so it cannot tell the two apart.

The simplest fix is to build a fresh DocumentAttachOfflineAdapter on every bind that takes the attachments branch. I then store it in mapDocument[position] so anything that reads the map gets the current adapter. I could instead keep the cached adapter and push a new list into it, but that needs a setter, and I'd have to check whether DocumentAttachOfflineAdapter has one. Building a new adapter avoids that. It costs one allocation per bind, which is fine for short attachment lists. The else branch only sets lnThamMuu to GONE, so a stale map entry can stay behind for positions that no longer have attachments. Anything that reads mapDocument probably needs a look for that. A test should bind two different items with attachments at the same position and check that rvThamMuu's adapter holds the second item's list.